Several parameters and locals in RegionLoader, and in the Region and RegionHandler classes that work with it, have names that say nothing about what they hold. The name "rip" is used for a vector of vertex indexes, for a string being written out and for a Region in a loop. Region pairs are "pip0" and a URI is "juri". Because the XML format also has real "rip1"/"rip2" attributes, these names are actively misleading to anyone reading the load, save and stats code. I want descriptive names throughout, with no change in behaviour, file format or public method signatures.

Right now the name rip means a different thing in almost every place it appears. In RegionLoader.add_facet it is a raw Vector of Integer positions into the loader's vertex vector, which is passed on to Region.add_facet. In write it is the String being encoded as ISO-8859-1 and sent to m_fout. In the two region loops of stats it is the Region fetched with region.elementAt(i). Region uses it again, for the index vector and for the space-separated index string it builds when saving a Facet element, and RegionHandler uses it for the Vector<Integer> parsed from the "vertices" attribute. None of these has anything to do with the rip1 and rip2 values that Region stores in m_rip1 and m_rip2 and that RegionHandler reads from the XML. A reader who sees rip naturally assumes a link that is not there. The names pip0 for each FacetPair in stats and juri for the parameter of load_uri are similarly unclear.

The fix is a rename only. For the index vectors I will use positions, both the parameter in both add_facet methods and the local in RegionHandler. In Region's save loop the string is also built from indexOf results, so positions fits there as well. The parameter of write becomes text, since it is arbitrary output. The FacetPair loop variable becomes pair, and load_uri's parameter becomes uri. The comment above Region.add_facet needs rewording so it describes the positions as Integer indexes into the loader's vertex vector, not as something rip holds.

The Region local in stats cannot simply be called region. The field it is read from is already named region, and a declaration like Region region = region.elementAt(i) would make the initializer refer to the new local, not the field, so it would not compile. I could qualify the field with this, but that makes every loop body noisier for no real gain. I will call it region0 and leave the field alone. Renaming the field is a larger change that touches more of the class, and it is not needed to remove the confusion.

Several things must stay exactly as they are. These are the XML attribute names "rip1", "rip2" and "vertices", the m_rip1 and m_rip2 fields, the format strings, the "   <Facet vertices=\"...\"/>\n" output, and the method names and parameter types of add_facet, write and load_uri. Java callers bind by type and position, so renaming parameters does not affect them. I also need to check that no remaining occurrence of rip in these files still means an index list. The rip1/rip2 uses are legitimate and must stay. The existing comments about NaN means when m_facet_pairs is empty or ipr is 0, and about write silently dropping output, describe behaviour that stays the same, so they remain as they are.

The change spans three classes that must agree. RegionHandler calls m_loader.add_facet with the parsed vector, RegionLoader forwards it to last.add_facet together with vertex, and Region resolves each Integer through vertex.elementAt. All three get the new name together so the path from file to model reads consistently, and the save path in Region, which writes through loader.write, matches the load path.

Since nothing should behave differently, the useful test is a regression check rather than a new feature test. Load a small scene through load_uri, save it back, and confirm the output is byte-identical to what is written today. Run stats on the same set and confirm the printed volume and facet-area figures, including the cropped Z-plane section, are unchanged. A clean compile of all three classes also confirms that the region0 choice avoids the shadowing problem.